The news detail screens read their settings from two separate SDK singletons. Night mode, the state hooks, intent flags, the theme/animation loader, the exit interceptor, the visibility checker, the status-bar setting and the detail action-bar type come from one. The launch intent comes from the main `NewsSdk` object. Host apps configure `NewsSdk`, so settings that live on the second object can silently fail to reach the detail pages, and people reading the code cannot tell which object owns what. All of this should sit on the single `NewsSdk` entry point, and the screens should behave exactly as they do now.

Right now the one-page detail activity goes to `NewsSdk2.INSTAMCE` for almost everything. That covers `getState()` at launch, on resume and on close from origin 50. It also covers `isNightModeOn()` for the header icons, `isVisibilityChecked()` before handing a URL to an external viewer, and `getFlags()` when opening a related article. The rest come from there too: `getAdLoader()` for header theming and transition animations, `getExitInterceptor()` in `closeActivity`, and the static `isStatusBarHidden()` and `getDetailActionBarType()`. The same `closeActivity` condition also reads `NewsSdk.INSTAMCE.getIntent()`. So a single `if` already mixes both objects. That mix is the root of the confusion: configuration is split across two holders, and `NewsSdk`'s own init code even writes night mode into `NewsSdk2.defaultInstance`.

I want one owner. The instance members that `NewsSdk2` provides move onto the `NewsSdk` enum: the state objects, flags, interceptor, back and visibility checkers, view provider and current container. Every call site then points at `NewsSdk`. I could instead leave `NewsSdk2` in place and make it forward to `NewsSdk`. That keeps two names alive for the same thing, and the mixed-object confusion would stay. Because `NewsSdk` is a single-constant enum, folding the members in still gives exactly one process-wide instance.

To keep the change mechanical and low-risk, I keep the `INSTAMCE` spelling at each call site rather than switching to `DEFAULT`. `INSTAMCE` is marked `@Deprecated`, so these call sites will show warnings. That is acceptable for now, and a rename can come separately. Inside `NewsSdk`, the init path's writes to `NewsSdk2.defaultInstance` need a same-named alias on `NewsSdk` so they keep working. `isStatusBarHidden()` and `getDetailActionBarType()` must stay static, because the activity calls them on the type and not on an instance.

Behaviour has to stay exactly the same, so I leave every condition as it is. The more menu and bottom bar depend on `(actions & 2) != 0`, and the bar stays hidden for read items. Intent flags are copied only when `getFlags() != 0`. Transitions are overridden only when the loader exists and both animation ids are `>= 0`. `closeActivity` still skips the launch intent for `mFrom` 50, 99 or 56 and for `mRelatedFrom` 56. The RTL/START-END layout branch in full-screen mode depends only on `isStatusBarHidden()`, which now comes from `NewsSdk`. One thing to check: `getState()` still returns the default state, and nothing replaces it unexpectedly.

Other classes reference `NewsSdk2` as well and need the same switch. These include `NewsDetailContainer` for theme and night-mode icons, and `NewsWebViewDetailActivity` for state, ad cache, back checker, timeout and the activity registry. Once no references remain, `NewsSdk2` can probably be removed. I'll search the whole project to confirm nothing else still imports it before doing that.

For tests, I'd pin a few things down. A night mode stored in preferences during init should show up as the night header icons in the detail activity. A non-zero flags value should be merged into the related-article intent, and zero should add nothing. An interceptor that returns true should stop `closeActivity` from launching the host intent. `getDetailActionBarType()` with bit 2 set should show the bottom bar only for unread items. Finally, a compile-level check should confirm that no code still references `NewsSdk2`.